In NetworkBoundResource, the branch that handles an error result from the network names its cast local `result1`. The name says nothing, and it sits right beside the `this.result` field. It should read clearly as the error result. Behaviour must stay exactly the same.

When the fetch gives back a `Result.ErrorResult`, this branch adds `dbSource` back as a source of `this.result`, so later database changes still reach observers. It then casts `res` into a local called `result1` and passes its code and message to `ApiResult.failure` through `setResultIfChanged`. The suffixed name is a problem because the `result` field sits a line above it, so a reader can easily mix up the mediator and the error value. I'll rename the local to `errorResult`, which matches its type and its purpose.

I considered inlining the cast into the `failure` call. That would mean casting twice or writing a longer expression, and a named local reads better. Nothing outside this block refers to the local, so no other code needs to change. Callers still get the same failure code and message, and the comment about `onFetchFailed` stays correct. A test only needs to confirm that an `ErrorResult` still produces `ApiResult.failure` with the same code and message, and that database updates keep flowing afterwards.